Some appointment times show up garbled in the day's appointment list. For example, a booking at "1010" is displayed as ":10:10" instead of "10:10". Times whose digits repeat, or whose tail also appears earlier in the value, come out wrong. Every time should show as HH:mm from its first four characters.

The adapter formats `appointment.time` using `String.replace` where it really means slicing. It first removes `time.substring(4)` from the whole string, so a fifth character such as "0" is stripped wherever it occurs. It then replaces the last two characters with a colon and those characters, and that replace acts on every match. So "1010" becomes ":10:10", and "0000" comes out as ":00:00". Values with a distinct tail, like "1430", only look right by luck.

I'll use plain `substring`: keep the first four characters, then join the first two, a colon and the rest. This cuts by position rather than by content. One consequence is that the result before the colon check is now always exactly four characters, so the two-character "14:00" branch can no longer be reached. Inputs shorter than four characters still throw, as the comment already warns. The test bookings use "HH:mm" while this adapter assumes bare digits, so how times reach it still needs a look. A test should pin "1010" to "10:10", plus "1200" and "0000".